A landscape's manifest can hold a per-orientation setting for how the photo is framed. It is typed as a bare Object, it is never written out when the manifest is serialized, and it is never read back in. The setting therefore lives only in memory. Copies get it by hand, and it is lost when the manifest is saved and reloaded. The preview screen is gaining a pan-and-crop step that stores, for each screen orientation, which part of the photo is shown. That crop has to be typed as a rectangle in fractions of the photo's size, and it has to survive a round trip through the manifest's JSON.

Right now LandscapeManifest keeps orientationInfos as a Map<Integer, Object>, with getOrientationInfo and setOrientationInfo passing Object through. serializeToString writes name, type, width, height, horizonLevel and views, but not the orientation map. deserialize only reads those same fields back. That is why copy() first round-trips through JSON and then puts orientationInfos in with putAll. It is a sign the data was never part of the persisted form. The new crop controller reads the stored crop for the current configuration orientation and compares its own crop against it with RectF equality, so it needs a concrete type.

I'm making the map Map<Integer, RectF> and documenting that the rect is the shown part of the photo, in 0..1 of its size. I could have left it as Object and cast at the call sites, but then neither serialization nor equality has anything to work with. In serializeToString I add an "orientations" object keyed by the orientation integer as a string. Each value is a four-element array: left, top, right, bottom. deserialize clears the map and rebuilds it from that object. If "orientations" is missing, as in older manifests, the loop runs over an empty iterator and the map stays empty. Callers then fall back to the full frame themselves. Once the data goes through JSON, the putAll in copy() is redundant, so I drop it. The copy then gets fresh RectF instances instead of sharing the original's mutable rects, which matters because the controller mutates its own crop. It already wraps the stored rect in a new RectF before mutating it.

Floats pass through JSON as doubles and get cast back, so values round-trip closely enough for RectF equality in ordinary cases. That is worth checking in a test rather than assuming. Also, a malformed array, for example one that is too short, will now throw JSONException inside deserialize. I still need to look at how deserialize handles that exception.

A test should set rects for two orientations, serialize, deserialize into a fresh manifest, and assert the rects are equal. It should check that copy() keeps them and that changing the copy's rect leaves the original alone. It should confirm that a manifest JSON without "orientations" loads with no orientation info, and that deserializing clears entries already there. Any other callers of setOrientationInfo that passed non-RectF values still need a look.